Across the activities, fields and locals have numbered or confusing names. There are settings2, settings3, settings6 and settings7, and hostActivity2 and hostActivity3. In FavoriteActivity a local callback is named itemTouchHelper, though it sits next to a touchHelper field. These names make the code harder to read and search. The wanted outcome is consistent, descriptive names with behavior left exactly as it is.

In FavoriteActivity the SettingsStore field is called settings2. It is created in onCreate from activity and read in applyTheme for the ThemeConfig. The trailing digit tells a reader nothing. The sibling activities use settings3, settings6 and settings7 for the same kind of object, so the numbers look like leftovers rather than meaning. I'll rename the field to settings here and in the other activities. The hostActivity2 and hostActivity3 fields become hostActivity, and the names line up project-wide. In onCreate the local ItemTouchHelper.Callback is named itemTouchHelper, which is easy to confuse with the touchHelper field it feeds. I'll call it touchCallback.

The settings field is public. Any code in another class that reads activity.settings2 or the other numbered fields has to be renamed too, and I still need to search the whole project for those references. I won't add getters or restructure anything. Doing so would widen a pure rename into an API change. There should be no runtime effect, so a successful build is the main check. A quick manual look that the theme colors still apply, and that swipe or drag on the favorites list still works, covers what could go wrong.